Across the EJB deployment tools, messages are looked up in the message catalogue by bare numeric strings such as "1715". That makes the code hard to read and easy to break with a typo. Lookups should use meaningful, checked names, and the message text users see should stay the same.

In EJBValidation, when a bean method throws RemoteException or a subclass, the code builds the DeploymentException text with message.getString("1715", ...). It fills the message with the bean class name, the method name and RemoteException's class name. The key "1715" tells a reader nothing about what the message says. A mistyped key would also compile and only fail at runtime. The same habit runs through SSBValidator, CreateProxies, IntegratedDriver and probably other files. I want one central set of named identifiers in the tools package, and every call site should go through it.

Here I import MID and switch the lookup to MID.ERR_DEPREC_THROWS. The arguments and the exception I throw stay exactly as they are. I still need to check that this constant resolves to the same catalogue key, so that the text users see does not change. A test should raise this exception for a method declaring RemoteException and assert that the message contains the bean class, the method name and java.rmi.RemoteException, matching the catalogue entry.